The two methods in MatchesModule that save matches to the local Realm cache never close the Realm instance they use. One saves a single match and the other replaces the whole cache. Each call to either leaves a Realm instance open, and that happens whether the transaction succeeds or throws. Over many refreshes this can leak native resources and keep old versions of the database pinned. Both save paths should release their Realm instance when they finish, on both normal and exceptional exits. The behaviour of what gets written should not change.

Both methods run a single `realm.executeTransaction`. The first calls `copyToRealmOrUpdate` on one `realmMatchModel`. The second clears every related table (`RealmMatchModel`, `RealmAreaModel`, `RealmTeamModel`, `RealmString` and the rest) and then inserts `realmMatches`. Neither calls `realm.close()` afterwards. The instance is probably obtained earlier in each method, and I need to confirm that it is acquired there and not handed in by a caller who expects to keep using it. If it is local, nothing else will ever close it. Realm counts open instances per thread, so every call leaks one reference.

The fix is to close the instance once the transaction is done, inside a `finally` block so it also runs when `executeTransaction` throws. That matters most for the bulk replace. The comment above it relies on a failed insert rolling back and leaving the previous cache intact. `executeTransaction` already cancels the transaction before rethrowing, so closing afterwards in `finally` does not interfere with the rollback. It only guarantees the instance is released. Adding a bare `realm.close()` after the transaction would miss the exception path. Moving the close out to every caller would spread the responsibility around and make it easy to forget. Keeping acquire and release in the same method is the simplest and clearest choice.

Edge cases: an empty list still goes through the same path, and the instance must still be closed. I need to make sure nothing later in either method touches `realm` or objects returned from it, because those would become invalid after the close. The transaction bodies stay the same apart from indentation, so what is cleared and written does not change. I should also check whether other methods in this class that read from Realm have the same leak. They are out of scope here but worth a note.

A test should check that after each save method returns, the Realm instance is closed, both on success and when the transaction throws. It should also check that the existing behaviour holds: a failing bulk insert leaves the previous matches in place, and a single save replaces the stored match with the same primary key rather than adding a second one.